When the card settings screen is recreated, for example after a rotation or after the system restores it, it ends up with two copies of the settings form stacked in the same container. The recreated screen should show exactly one form, the one that was restored.

Right now `onCreate` in `CardsSettingsActivity` always builds a new `CardsSettingsFragment` from the intent extras `hide_settings` and `show_tutorial` and adds it to `R.id.container`. On a first launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment into that container, so a second one gets added on top. The `fragment` field then points at the new copy, and the restored one keeps running underneath. The fix is to check `savedInstanceState`. When it is null, I create and add the fragment as today. Otherwise I take the restored instance from `findFragmentById(R.id.container)` and keep the field set, since other code in the activity probably uses it, for instance the keyboard height callback.

I could have replaced the fragment each time instead. That would drop the restored form state and rebuild it from the intent, so reusing the restored fragment is better. A test should open the editor, recreate the activity, and assert that exactly one `CardsSettingsFragment` is in the support fragment manager.